The home UI composable lambdas, such as the loyalty-degrees tile wrapper, are typed against unclear types like Nj.p_2, Nj.a_2 and Aj.v_2. This makes them hard to read and to use from Kotlin callers. They should be typed as the standard Kotlin function interfaces and return the standard Unit. The rendering behavior and the recomposition flag handling must not change.

TileLambda implements Nj.p_2 and keeps onLayout as an Nj.a_2. It returns Aj.v_2.a from invoke. From the call shape these are probably the two-argument function type, the zero-argument function type and the Unit singleton, but the names say nothing. I want to use kotlin.jvm.functions.Function2 and Function0 and Unit.INSTANCE directly. Other options would be to keep the aliases and add comments, or to add an adapter layer. Either one keeps the unclear names in the signatures that callers see, so I am not taking them.

The body stays the same. invoke casts the composer and only null-checks the Integer. It forces bit 0 with Aj.e.L(changed | 1) and passes count, state, onLayout and modifier to LoyaltyComposables.renderLoyaltyDegrees. The constructor signature changes type, so every caller that builds a TileLambda needs a look. The same rewrite belongs in the sibling wrappers: CampaignClickAction, ButtonRowLambda, TitleLambda, HomeScreenLambda, ServiceItemLambda and ProgressLambda. A test should check that invoke returns Unit.INSTANCE and that it forwards the flags with bit 0 set, for example 10 becomes 11.